When the home-data request for GetLinLiHomeDataService gets a 500 whose body is not the expected error JSON, or the body cannot be read, the handler fails instead of reporting the error. A 500 should always reach the listener as a 400 with some message, using a generic fallback text when the body is unusable. The 401 response body should also be released properly.

The response handling switches on the status code. For 401 it sets msg.what to 401 and breaks without touching the body, so the response body is probably never closed on that path and the connection resource can leak. For 500 it sets msg.what to 400, reads response.body().string(), and parses the result with JsonUtil.fromJson into ErrorMessageModel. If the type is 10011001 or 10011002, that type becomes msg.obj; otherwise detail does. If reading fails, or parsing fails or yields null, this throws, probably from a null modelError500 or an IO error, and the listener never hears about the error.

I'll close the body in the 401 case. I'll wrap the whole 500 read-and-parse block in a try/catch on Exception that sets msg.obj to "服务器返回异常". A broad catch fits here because an IOException, a parse exception and a NullPointerException all call for the same fallback. Tests should cover three 500 cases: a body with type 10011001 passes the type, another type passes detail, and an empty or non-JSON body gives what 400 with the fallback text.